Several live fragments open the live play detail screen by typing the route string "/live/LivePlayDetailActivity" by hand, each in its own place. A typo or a later rename of the route would quietly break navigation. All of these callers should share one route definition from the live export module.

Today ForecastFragment, LiveCollectionFragment, SearchLiveFragment and ReviewFragment each build a Bundle with "live_id" and "room_id". Each passes it to ARouter.getInstance().build("/live/LivePlayDetailActivity") under "router_bundle". The path is the same copied literal at every site. If it drifts from the activity's registered route, nothing fails at compile time, and the tap just goes nowhere at runtime. I'm pointing every caller at LiveRouterPath.LIVE_PLAY_DETAIL in com.brivonex.live_export.router. The export module is where other modules already get live types like LiveListItemData, so code outside the live module can use the constant too.

The constant's value has to match the route on the detail activity exactly, and I still need to check that annotation. Ideally it uses the same constant. The bundle keys and the "router_bundle" name stay literals for now. A test should assert that LIVE_PLAY_DETAIL equals "/live/LivePlayDetailActivity", so existing navigation keeps working.